When the edit form adds a field that has no stored record yet, grid-type definitions (rows or table kinds) are not shown as grids; they fall through to the date and text handling. New fields should get the same grid controls as stored ones.

Right now the check on safeField.defaultValue against SafeField.TYPE_TWO and SafeField.TYPE_THREE sits inside the block that loads safeField from fieldDefinitions by safeRecordField.secondKey. Only a stored field reaches addRowsField or addTableField. A new field skips that block, so its definition's kind is never looked at. It reaches the later safeRecordField == null code and is built as a date or text control. The kind belongs to the definition, not to the stored record, so the check should run once safeField is known, whichever way it was obtained.

I'm moving the two checks just after the block closes instead of copying them into the new-field path, so there is one place that decides grid kinds. For new fields, addRowsField and addTableField will now receive a null safeRecordField, and they still need a look to confirm they handle it. I also need to confirm safeField and its defaultValue are non-null on the new-field path, or equals will throw. A test should add a new field of each grid kind and check that it gets the grid control. It should also check that a stored grid field and a plain text field still render as before.